POST requests sent through `readContentFromPost` corrupt any non-ASCII characters in the parameters, such as Chinese text, so the server receives garbled data. The body should arrive as proper UTF-8. The method should also stop leaving the HTTP connection open after each call.

`readContentFromPost` builds the body with `createParam2Ulr` and sends it with `DataOutputStream.writeBytes`. That method writes only the low byte of each char. Any character above the single-byte range is truncated, so non-ASCII values get mangled whenever the caller passes `isEncode` as false, or passes an encoding that leaves raw characters in place. I'll replace it with `write(params.getBytes("UTF-8"))`, which sends real UTF-8 bytes and leaves pure-ASCII output byte-for-byte the same. I'm not changing the `Content-Type` header; I still need to check what charset the callers' `contentType` values declare.

Separately, the `HttpURLConnection` is never disconnected. An early return or an exception leaves it hanging. I'll declare `connection` outside the try block and disconnect it in a `finally` block, guarded against null, since `openConnection` can throw before the assignment. A test should POST a parameter containing Chinese characters with encoding off and check that the server decodes it intact.